The customer list fragment with name filtering is written against unclear single-letter library names. It extends a superclass called androidx.f.a.d_2, calls searchView.a() and recyclerView.a(...), and overrides a(String) and b(String) inside its SearchView.OnQueryTextListener. These don't line up with the real AndroidX SearchView, RecyclerView and Fragment API, so the screen is hard to read and likely won't build against the libraries the app actually uses. It should use the ordinary AndroidX names and keep its current behaviour.

Right now CustomerListFragment2 extends androidx.f.a.d_2, and its search setup calls searchView.a() after attaching the searchable info. The anonymous SearchView.OnQueryTextListener overrides a(String), which returns false, and b(String), which filters the customers list. An empty or null query rebuilds the adapter with the full list. The list gets a divider through recyclerView.a(new DividerItemDecoration(...)). The listener is declared as SearchView.OnQueryTextListener, so @Override on a and b cannot match the real interface, and the file probably doesn't compile. The fix is to use the real names. The superclass becomes androidx.fragment.app.Fragment. The expand call becomes onActionViewExpanded. The listener methods become onQueryTextSubmit and onQueryTextChange. The decoration call becomes addItemDecoration.

I'm only renaming; nothing in the logic changes. Submit still returns false. The text-change handler keeps its null/empty branch and its unconsumed return. The same cleanup is going on in the sibling fragments and the tab activity, so their pager adapter, dialogs and Volley/Picasso imports move to real names as well. Any imports or other single-letter calls in this file outside these spots still need a look. A test should check that typing a partial name narrows the list and that clearing the query brings back the full customer list. It should also check that the search view opens expanded and that the rows show dividers.